The fake media-store provider in the screenshot test helpers returns nothing for thumbnail queries, so image pickers rendered in screenshots show empty tiles. I want the fake store to answer thumbnail lookups as well, with each image acting as its own thumbnail. That way the captured screens look like a real gallery instead of blank placeholders.

Right now the Media provider in Screens builds a MatrixCursor from whatever projection the caller asks for. It maps _ID, DATA and BUCKET_DISPLAY_NAME onto the stored rows and fills every other column with null. It also skips all rows when the uri path contains "thumbnails", so any thumbnail lookup comes back empty. The fix is to stop treating thumbnail uris specially and always return the stored rows. The thumbnail DATA column then points at the image file itself, and each image works as its own thumbnail.

Rather than keep the per-projection mapping and add a branch for thumbnails, I'll return a fixed three-column cursor and add each row as-is. The rows hold _id, _data and bucket_display_name in that order, so this is the simplest form. The risk is that callers asking for other columns, such as a thumbnail's IMAGE_ID, won't find them. getColumnIndex would return -1 there, so the thumbnail query sites probably need a look to confirm they only read _id and _data. I also need to update the class comment. A screenshot test should show the picker grid with real thumbnails.